The DI factory classes such as LocalRepositoryFactory implement an unclear interface, e9.a_2, and null-check provider results through an unclear helper, b9.e_2.d. They should use the project's standard Dagger null-check for provided values, so the factories are readable and behave the same way.

Today provideLocalRepository asks ServiceModule.provideDataSourceRepository to build a CategoryRepository from the IdiomRepository. It passes the result through b9.e_2.d and returns it. The class also declares e9.a_2. Both names are unclear. The class has only a static method, so the interface is probably a marker, but I still need to check whether anything refers to these factories through that type. I will use Dagger's Preconditions.checkNotNullFromProvides rather than a plain null check or Objects.requireNonNull. It is the helper Dagger intends for a @Provides result, and its failure message says that a non-@Nullable @Provides method returned null. I will drop the e9.a_2 declaration so nothing depends on that unclear type.

The sibling factories in this package get the same treatment, so none of them keeps the old helper or interface. A test should pin down two cases. When provideDataSourceRepository returns null, the call throws a NullPointerException. When it returns an instance, the same instance comes back unchanged.